EncryptFile derives its key from a SHA1PRNG seeded with the filename, and that output is not the same on every platform or provider. Files written earlier may become unreadable. The key should be the same everywhere while still opening files already written under the old key.

Today getRawKey feeds the filename bytes into SecureRandom.getInstance("SHA1PRNG") and passes that to KeyGenerator.init(128, sr). The result depends on whichever provider answers that request. Seeding it deterministically is only a convention of some implementations, so the same name can yield different keys on different platforms. I could pin the provider, but it may not exist everywhere. Instead I am computing what the SUN SHA1PRNG produces when seeded with the name alone: the first 16 bytes of SHA-1 applied twice to the seed. I use MessageDigest and Arrays.copyOf to do that in every copy of EncryptFile. That keeps old files readable without relying on any generator. While I'm in those methods, I'm wrapping the write and read bodies in try/finally so the cipher stream always closes.

The test should pin down compatibility, not just a round trip. It builds the key the old way, from SUN's SHA1PRNG seeded with the name, and encrypts data with it using AES/ECB/PKCS5Padding. It writes that straight to the file, then checks that read returns 30 bytes equal to data. This probably assumes the plain "AES" default resolves to ECB with PKCS5 padding, which still needs a look on each target.